In the highlights list, a row for a yellow highlight can keep the text colour or underline of whatever row it was recycled from, so it looks inconsistent while scrolling. Yellow rows should look as reliably and consistently styled as green, blue and pink rows do.

In `ViewHolder.bind`, the Green, Blue and Pink branches go through `setHighlightColor` with the `textContent` view and `itemView`. The Yellow branch instead calls `setBackgroundColor` directly with `resources.getColor(R.color.highlight_yellow)`. The comment there already admits that this sets only the background. Because RecyclerView reuses views, a row that was last bound to another style keeps that style's text colour and underline when it is rebound as yellow.

The simplest fix is to send Yellow through the same `setHighlightColor(R.color.highlight_yellow, …)` path as the other colours. That keeps every colour on one code path, rather than adding resets inline that could drift from the helper. I still need to check that `setHighlightColor` really resets text colour and underline, and that any other style branches further down the `when` clear the same properties. A test should bind a row to a non-yellow style and then rebind it as yellow. It should then assert that the background, text colour and underline match a freshly bound yellow row.